The checkout code-entry session can't be used where the remote connect flow expects a handler for its two-factor step. It already asks the user for a code and reports when the exchange ends without a result, but the connect code can't treat it as that kind of handler. The checkout dialog should be pluggable into the connect exchange directly, with no adapter in between.

CheckoutSession already has the two behaviours the connect exchange needs. execute(request) suspends on a DeferredRequestJob until the dialog calls submit or cancel. handleEvent(event) publishes a CheckoutResult into lifecycle, mapping ConnectListener.TOO_MANY to TwoFactorResult.TOO_MANY and anything else to CLOSED. The class is standalone, though, so the connect side can't accept it where it expects a step handler. I could write a wrapper object that forwards both calls. Since the signatures already line up, it's simpler to have CheckoutSession implement ConnectStep from app.auth.remote and mark both methods override. The bodies stay the same.

I need to check that ConnectStep declares exactly a suspend execute(ConnectRequest?) returning String? and a handleEvent(ConnectListener), so the overrides compile. Call sites that build the connect request probably need to pass the session in. Exposing twoFactorStore from InAppMessageRepository as a @JvmField probably serves that wiring. A test should drive the session through a ConnectStep reference. It should confirm that submit resumes execute with the typed code and cancel with null, and that TOO_MANY and other events set the matching CheckoutResult.